In SignInTest, three tests repeat the same returning-member PIN login by hand. They launch the login screen, tap sign in, check that the PIN field is showing, enter the PIN, and then check the main screen. One of the copies skips the check that the PIN field is visible, so the tests have quietly drifted apart. This should be one shared step, so that every returning-member login goes through the same sequence and the same checks, and the tests read as what they mean: log in with this PIN, then expect the main screen with backend data.

Right now returningMemberLogsInWithThePin, the test that changes the PIN to 1397, and the test that exits the app after a stored PIN each build the login by hand. Each calls launch(), clicks R.id.login_sign_in, calls MainScreen.enterPin, and then passes the activity to assertMainScreenWithBackendData. The first and third also assert that R.id.login_pin is shown before entering the PIN. The changed-PIN test leaves that assertion out. That looks like copy drift, not a deliberate choice, because a returning member with a stored PIN should always reach the PIN screen.

I'll add a private static helper next to launch(). It launches, taps sign in, asserts the PIN view is shown, enters the given PIN and returns the LoginActivity. It returns the activity and leaves the main-screen check to the caller, instead of folding assertMainScreenWithBackendData in. That keeps it a pure "get logged in" step, so a later test can assert something else after the PIN, such as a wrong-PIN outcome. It also keeps the existing assertion helper unchanged. enterPin throws InterruptedException, so the helper declares that too.

The one change in behaviour is that the changed-PIN test now also requires the PIN screen to appear after signing in. If that assertion fails there, it is a real regression worth seeing, because it would mean the new PIN wasn't stored as credentials. The setup in each test stays as it is: signUp, clearSession, onAppExit and the PIN change. Only the tail is replaced by a call to the helper. Other test classes are moving their StandInServer start and stop into a shared MainScreen.StandIn rule. I'm not touching SignInTest's server setup in this step. Whether SignInTest should adopt that rule still needs a look.